The login overlay views use bare numbers for layout sizes, such as -1 and -2, where Android's named constants belong. Readers have to decode them by memory or through comments. The manual login progress overlay should say plainly that it fills its parent and that its card wraps its height, so the layout code reads on its own terms.

In ManualLoginProgress, the constructor gives the overlay RelativeLayout.LayoutParams(-1, -1) and gives the ProgressView a LinearLayout.LayoutParams that is 320dp wide with a height of -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the framework values can tell. The same cleanup is going through the sibling views, FindPasswordInputDlg, FindPasswordDialog and AutoLoginProgress. There, magic gravity values (17), rule ids (14, 3, 10) and size units are becoming Gravity.CENTER, RelativeLayout rule constants and TypedValue units. ManualLoginProgress should read the same way.

I'll use the constant from the same params class that is being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the overlay and LinearLayout.LayoutParams.WRAP_CONTENT for the card. The values are identical, so behaviour does not change. The overlay still covers its parent with the tinted, clickable background, and the card stays 320dp wide. I'm leaving the LinearLayout params type as it is, even though the card is added to a RelativeLayout, because changing it is outside this cleanup. A test only needs to confirm that the overlay's params are full size and the card's height wraps.